The book create screen, the book edit screen and the book create fragment each store their type, coin-unit and start-day pickers as plain AppCompatDialog fields. That hides which dialog each field holds. Code that reaches through these fields can only use generic dialog methods. Each field should carry its actual picker dialog type so that picker-specific behaviour is reachable without casting.

In BooksCreateActivity, mBookTypeDialog, mCoinUnitDialog and mStarDayDialog are declared as nullable AppCompatDialog. Whatever is assigned to them is seen only as a generic dialog, so reaching anything specific to the type, coin-unit or start-day picker means casting at each use. I'm narrowing them to BookChooseTypeDialog, BookChooseCoinUnitDialog and BookChooseStartDayDialog. I'm making the same change to the matching fields in BookCreateFragment and BooksEditActivity, so that all three screens agree.

Casting at each call site would work too, but it spreads unchecked casts around. Keeping the fields generic also leaves room to assign the wrong dialog. The dialog classes probably need adjusting as well, and that still needs a look. Every assignment to these fields must now build the matching picker class, or compilation fails. That failure is the useful check. The fields stay nullable, so the existing null handling is unchanged. A test should confirm that each picker still opens from these screens and still reports the chosen type, coin unit and start day back.